On the bank card screen, the loading dialog stays open indefinitely in two situations. One is when the upload result comes back without a card. The other is when the card's photo fails to load. The user is left stuck behind a spinner. In both cases the dialog should close, and the screen should show its normal state.

In BankCardActivity, the result handler opens a loading dialog. Today the only place that calls dismissLoadingDialog is onResourceReady of the image-load target, so the dialog closes only after the card photo loads successfully. If the image request fails, nothing dismisses it. If the returned data holds no card, the else branch sets the "not bound" image, text and button label, but it never closes the dialog either. I'll override onLoadFailed on the same target, call super, and then dismiss. I'll also dismiss at the top of the no-card branch. I prefer that to dismissing before the image load starts, because the spinner should still cover the time the photo takes to load. The failure path needs the Drawable import.

The test should cover both paths. First, it returns RESULT_OK with an empty intent and asserts that the latest dialog is not showing. Second, it returns a PayBankCard whose imageAdd points at the mock server, after the server has been stopped so the load fails. It then waits until the dialog closes and checks that bankCardBeingReview is still visible, so a failed photo doesn't reset the review state.